The animation code still does its work through raw collections and manual downcasts. It casts each player it fetches from the last game's player list to Player before adding a card. It keeps weis cards in an untyped ArrayList and casts each entry to Card before looking up its sprite. The avatar sprite's scale literal is also written with a cast. This makes the compiler emit unchecked and raw-type warnings, hides type errors until runtime, and clutters the code. The wanted outcome is type-safe, warning-free code with the same animation behaviour.

In the undo path, Animation takes mPartie.getLastSpiel().getPlayers().get(player) and casts it to Player so it can call addCard with the card taken from mCurrentStich. In moveWeisCards and removeWeisCards, it stores weis.getWeisCards() in a raw ArrayList and casts each element to Card before calling getCard() to look up the CardTouchSprite in mCardSpriteMap. These casts only exist because the declared types are raw. The values are already Players and Cards, so the casts add noise and warnings and give no safety.

Dropping the Player cast only compiles if getPlayers() returns a collection typed to Player. That needs a check, and it probably means the player collection's declaration gets a type parameter in the class that owns it. The same goes for Weis.getWeisCards(): I can declare the local as ArrayList<Card> and drop the cast only if that method returns ArrayList<Card>. If it still returns a raw list, the assignment turns into an unchecked conversion, which just moves the warning somewhere else. So the real fix sits at those declarations, and this file follows them. Adding @SuppressWarnings would hide the problem instead of fixing it, so I am not doing that. Nothing about iteration order, indices, the fraction computation or the last-card check in removeWeisCards changes. In AvatarSprite, writing 0.7f instead of casting 0.7 is the same cleanup and gives the same float value.

This changes no behaviour, so the check is mainly that the project compiles with fewer raw-type and unchecked warnings. A test that shows a weis and then removes it should show the same sprite lookups for each card, with the last card still going through the REMOVE_LAST_WEIS_CARD move. Undoing a card in a stich should still return the same undoPos from addCard.